The group manager list screen's view binding calls its list, pull-to-refresh view and title bar `recyclerView`, `refreshLayout` and `titleLayout`. The screen code and the sibling group bindings call them `memberList`, `refreshView` and `title`. Please rename the binding's fields so code using those names compiles and all the group screens read the same way.

Today `GroupManagerListBinding` holds three final views under generic names: a `RecyclerView`, a `SwipeRefreshLayout` and a `TopTitleLayout`. The neighbouring group bindings are moving to names that probably mirror the view ids in their layouts. `GroupMemberListBinding` uses `memberList`, `refreshView` and `title`. `ActivityPublicGroupBinding` and `GroupJoinedBinding` use `groupList` and `refreshView`. Callers written against those names would not resolve against this class. I could instead rename the call sites back to the generic names. But that pulls the manager screen away from its siblings, and probably away from its layout ids too. So I'll rename the fields and the matching constructor parameters to `memberList`, `refreshView` and `title`.

The constructor keeps its parameter order and types, so subclasses that call it by position need no reordering. The three types differ, so a swapped argument still fails to compile. `mSearchKeyword` and the other members stay as they are. Anything that reads the old field names still needs a look, including subclasses and the activity or fragment that inflates this binding. The layout's ids should also be checked against the new names. A test should inflate the screen and confirm that `memberList`, `refreshView` and `title` are non-null and refer to the expected views.